Joining group chats can leave the room registry inconsistent. Each join finishes on a background task and records the room into a shared map, while a fresh group load replaces that map at the same moment. Joins can then race with each other or with the reset, corrupting the map or putting a stale room into the new registry. Concurrent joins should record their rooms reliably, and a join that started before a reload should not leak into the reloaded set.

Today the group-loading method assigns a new plain HashMap to chatRooms, and joinRoom schedules a background job whose c() callback calls MessageSender.joinMultiUserChat and, if the room is joined, puts it into chatRooms. Several joins for different groups can run at once, so unsynchronized puts on one HashMap can corrupt it. Also, the callback reads the field when it finishes, not when it was scheduled. If a reload has replaced chatRooms in between, a room joined for the old load ends up in the new map.

I plan to wrap the map with Collections.synchronizedMap so concurrent puts are serialized. I will also capture the current map into a final local in joinRoom, so each join writes into the map that existed when it started. A join that outlives a reload then lands in the discarded map and does not pollute the new one. I also add a null check on that captured map, since chatRooms could be unset if joinRoom runs before any load. I prefer this to a ConcurrentHashMap swap because the wrapper keeps a HashMap underneath and changes little. Other readers of chatRooms, such as getChatRoom or any iteration, still need a look: iteration over a synchronized map has to hold its lock. A test should run many joins concurrently and check that every room is recorded. It should also start a reload during a join and check that the stale room is absent from the new map.